The activity base class keeps the currently attached list fragment in a field whose name says it is an "orientation handler". Forwarding orientation changes is only one of its jobs. The folder and video list screens also use it to attach the fragment, sort, clear the selection, push new playlists and read the item count. Anyone reading these activities or the tests that inspect it is misled about what the field holds. The field should be renamed to say plainly that it is the list fragment. Behaviour on both screens must stay exactly as it is.

The base activity declares a package-visible AbstractListFragment field called orientationHandler, initialised to a new FolderListFragment. Its own use is in onConfigurationChanged, where it null-checks the field and forwards configuration.orientation to onOrientationChanged. Everything else happens in subclasses. The folder list activity creates a fresh FolderListFragment into the field in onCreate, onResume, resetFolderFragment and both branches of the grid toggle. It attaches the field's fragment to R.id.fragment_container through showFolderFragment and the two attach helpers. It also calls sortByNameAscending, sortByNameDescending and sortBySize on it from the popup menu and from the delayed re-sort that reads "sort_type". The video list activity uses the same field for clearSelection, setVideos, getItemCount and sorting.

So the name describes only one small duty. The field is really "the list fragment this screen shows". Code like orientationHandler.sortBySize() or orientationHandler.setVideos(items) reads as if an orientation helper were doing the sorting. The test helper that casts the field to FolderListFragment has the same problem. I want the name to match the role, so I'm calling it listFragment.

I'm doing a pure rename and not restructuring. The code invites two other moves: splitting the field into a typed FolderListFragment in one activity and a VideoListFragment in the other, or hiding it behind an accessor. Either would change how the tests reach into the activity and mix a behaviour-relevant refactor into what should be a readability fix. A one-for-one rename keeps every assignment, null check, transaction and postDelayed ordering identical. That ordering matters because the comment warns that the 600 ms re-sort must land after the 500 ms attach. The field's type, visibility and FolderListFragment initialiser in the base class stay as they are.

Because nothing else changes, every existing condition keeps its meaning. In the folder activity's onResume, the fragment is reassigned just before the check on playerManager.isPaused and the null test, so that check behaves as before. The same holds for the video activity's early returns when the field is null in onPlaylistChanged and onPlayerStateUpdate, and for the guarded clearSelection in resetVideoList. In onConfigurationChanged the null guard stays in front of the orientation forward. The delayed runnables read the field when they fire, not when they are posted. Renaming doesn't alter that, so they still act on whichever fragment was most recently assigned.

All users of the field have to move with it: the base class declaration and onConfigurationChanged, the folder list activity, and the video list activity. Two tests reach into the field directly. FolderListActivityTest uses it in its shown() helper, and VideoListActivityTest asserts getItemCount() is 0 after the first back press. Both need the new name or they won't compile. Any other subclass of the base activity, or code elsewhere that touches the field, still needs a search before I'm done, since a missed reference is a compile error rather than a silent bug.

For tests, the goal is that behaviour is pinned down rather than the name itself. The existing folder tests, going through shown(), should still see the sort order applied from the menu and after the grid toggle. The video test should still see the count drop to zero on the first back press and the activity finish only on the second. If those pass unchanged apart from the identifier, the rename has preserved behaviour.